The hotel description card in the hotel screen list misbehaves when its row is recycled. If the row is rebound without a loaded hotel, it keeps showing the previous hotel's description instead of the loading skeleton. A tap on it can then act on stale data or crash. Each rebind also piles up another nested-scroll touch handler on the inner list. A rebound row should show the skeleton until data arrives, taps on it should be harmless, and repeated binding should not stack handlers.

Today `bind` stores the preview and hotel and calls `displayData` only when the hotel is non-null. Otherwise it leaves the views untouched, as its comment says, so a recycled holder keeps the old content visible and the skeleton hidden. The click lambda built in `displayData` reads `hotel!!` when it runs, not when it is built. After a later bind with null, a tap on the still-visible content or on an inner text row therefore throws. Separately, every `displayData` call creates a fresh `NestedScrollTouchListener` and adds it to `binding.recyclerView`, so rebinding the same holder stacks listeners that all handle the same touches.

In the null branch I hide `binding.content` and show `binding.skeleton.shimmer`, which restores the loading state. The click action becomes `hotel?.let { ... }`, so a late tap does nothing. Resetting the content's click listener on null would also work, but the inner adapter's callback shares the same lambda, and the safe call covers both paths. I create the listener once as a field with `touchNoLimit = true`. In `displayData` I remove it before adding it, which keeps exactly one attached across rebinds. Tests should bind with a hotel, then with null, and check that the skeleton is visible and a click does not crash. They should also check that binding twice with a hotel leaves a single item touch listener.